When a task hits a JSONException while building its result, the exception is only printed and the caller never hears back. In InformationTask a missing "type" field skips both the task-completion callback and the result callback. Callers should always get an answer: the task should finish, and a failure result should be reported so they don't wait forever.

In InformationTask the whole body sits in a try block, and it reads "type" with jsonObject.getString(typeKey). When the key is absent, that call throws JSONException. The catch only prints the stack trace. So callbackForTask.onComplete() never runs, which probably leaves the task counted as in flight, and this.callback gets neither completed nor failed. The other LogTask subclasses I'm touching have the same problem around callback.completed(JsonResponses.buildSuccessWithResponse(...)). Each of them gets a callback.failed call in its catch.

For InformationTask I put the recovery in the existing catch rather than wrapping the getString call, so any JSONException raised while building resultObject is covered. Both callbacks are null-checked there, as they are elsewhere in the class. The failure uses JsonResponses.failureFromThrowable with ACESdkBase.ResultCode.FailAfterRequest, the same code the other tasks use. That means two new imports.

The catch can also be reached after callbacks have already been invoked, for example if a later put throws. I still need to check whether that path could fire onComplete twice. I'll update the comment above the "type" read. A test should feed a JSON object without "type" and assert that onComplete runs once and failed is called with FailAfterRequest.